The group list presenter keeps the fetched friend list in a field named `list_myFollowBoy`. That name suggests the list holds only male follows, but it holds whatever the model parses from the result. Give the field a neutral name that says what it contains, so readers are not misled.

In `GroupListFragment_presenter_impl`, the success callback parses `result.getValues()` through `groupListFragment_model.getJsonValues`. It stores the list in the private field and passes the same list to `groupListFragment.getFriendList`. Nothing there filters by gender, so the "Boy" suffix doesn't describe the data. It is probably left over from earlier copy-pasted code. I'll rename it to `list_myFollow`, matching the existing prefix style rather than inventing a new convention.

The field is private. Within the part of the class I'm working in, it is written and read only in `onSuccess`, but I still need to check the rest of the class for other uses before renaming. Other classes can't reference a private field, so no other file should need to change. Behavior stays identical: the same list is assigned and handed to the view. A test, if any, only needs to confirm that `getFriendList` still receives the parsed list on success.